The model classes, Individual among them, mark their JSON fields with annotations imported from c.d.c.v under the unclear names a_2 and c_2. Readers can't tell what these mean, and the imports likely don't match the JSON library the project uses. The fields should carry the standard, readable Gson annotations. The JSON keys and parcel behaviour must not change.

In Individual, memberId, fullName and flatMemberStr each carry @a_2 plus @c_2 with a key string ("id", "user_full_name", "new_flat_member_str"). By their placement these are probably the expose marker and the serialized-name annotation, but nothing in the names says so. Nobody can check whether the JSON mapping works without digging into c.d.c.v, and that package probably doesn't resolve as a real dependency.

I'll switch each pair to Gson's @Expose and @SerializedName and keep every key string exactly as it is, because the server contract depends on those keys. The same swap is needed across the other model classes, such as NewUserSociety, UserSociety, AlbumList and Permissions, so that no leftover c.d.c.v imports break the build. I still need to check that Gson is declared as a dependency. If any parser uses excludeFieldsWithoutExposeAnnotation, it has to keep seeing @Expose on every field. A test should parse sample JSON into Individual and confirm that id, user_full_name and new_flat_member_str fill the right fields.